Two problems in the live play screen. When it closes, the device audio is left in whatever routing it was switched to, so other apps may keep playing through the speakerphone. Also, if loading preset positions fails during a collect/save action, the progress spinner never goes away. Both should be cleaned up properly.

In the teardown path, LivePlayActivity dismisses zProgressHUD and destroys devIsOnlineHelper, but it never restores the AudioManager held in `audio`. The activity probably changes the mode and turns on the speakerphone for talk-back, so that state stays behind after it exits. I'll reset `audio` to MODE_NORMAL and turn speakerphone off in that same cleanup block. A null check is needed because `audio` may not have been created. Resetting unconditionally is simpler than tracking whether talk-back ever ran, and it does no harm.

In getPrePositionFailed, the code only clears tabLocationView. When a collect action started the fetch, isCollection is true and the HUD is showing, so a failure leaves the spinner up and the flag set. On that path I'll clear isCollection and dismiss zProgressHUD, with a null check. A test should confirm that a failed fetch during collection dismisses the HUD and resets the flag. It should also confirm that leaving the activity restores normal audio mode with speakerphone off.